The view binding classes, starting with ActivityLoginBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2 from package u0. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and maintainable like normal view binding code.

ActivityLoginBinding implements a_2 and finds loginAreaContent by calling b_2.findChildViewById(rootView, id) inside the missingId block. If the lookup returns null, it breaks out of that block. The names a_2 and b_2 say nothing about what they do. The call shape, together with the missingId pattern, suggests they stand for ViewBinding and ViewBindings.findChildViewById. I would switch to those AndroidX types rather than rename or wrap the u0 ones, because the rest of the toolchain already understands them. The null-check flow and the break behaviour stay exactly as they are. Only the imports, the implemented interface and the callee change.

Other binding classes use the same a_2 and b_2 pair. Among them are ActivityRegisterBinding, ActivitySuccessRegisterBinding, CommonAlertBinding, ActivityLinksBinding and LoginContentBinding, so I change them all together. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else depends on a_2 as a type. A test should bind the login layout, get a non-null root, and hit the missing-ID error path when loginAreaContent is absent.